The splash screen fragment, like the other Hilt-based fragments, builds its default view-model factory through a database utility, DbUtil.ensureStore. That ties view-model creation to an unrelated database helper. The factory should come from Hilt's own fragment view-model factory, so that injected view models are created the standard way and the database module stops acting as view-model plumbing.

Right now TvSplashFragment overrides getDefaultViewModelProviderFactory and hands itself and the super factory to DbUtil.ensureStore. The fragment is a GeneratedComponentManager whose generatedComponent() delegates to the activity, so it already takes part in Hilt's component graph. Routing the factory through a database helper hides that, and couples the splash screen to app.database for no reason. The same pattern appears in the login, player-loading and subtitle fragments, and the Java bases use DbUtil.fragmentFactory. The factory should be built one way everywhere.

I'll call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is Hilt's intended entry point. I'll also drop the DbUtil import. The signature keeps returning ViewModelProvider.Factory, and the super factory still goes in as the fallback. Whether DbUtil.ensureStore did anything beyond wrapping still needs a look before I delete it. A test should check that SplashViewModel resolves through the fragment's default factory with its injected dependencies, and that the splash screen still produces its SplashEvent navigation.